The location permission screen is still registered through the router's path annotation, and its explanation dialog copies its message from the description text view in the layout. It should open directly by class and take the dialog message from the app's decoded strings, so it no longer depends on router registration or layout text.

Today PermissionActivity has an ARouter @Route path. When it asks for location, it builds a dialog and sets its content from binding.tvPermissionDescription's current text. That ties the dialog wording to whatever the layout view holds. The route annotation probably only matters if something still navigates by that path string. Other screens in this round, such as BusInfoActivity, are moving from getString on resources to StringDecoder.decode. So I will do the same for the dialog content, call setContent with StringDecoder.decode, and drop the Route import and annotation. I still need to check every caller that used "/variant/PermissionActivity" and make it start the activity by class instead. The layout view can stay. Only the dialog stops reading from it.

The permission flow itself does not change. Confirming still requests the permission, cancelling still posts 0, and locationServiceLauncher still handles the settings round trip. A test should show the dialog, answer confirm, and grant the request. It should then check that the location settings screen is started and that nothing has been posted to results yet. After that, it should enable location, deliver the settings result, and confirm the outcome that follows.